Syncing data schemes fails when a dimension member mapping has no value. If an entry in the member-ID mapping has a null target value, or a source dimension value in its key is null, the helper that builds the filter dimension IDs throws a NumberFormatException and the whole sync aborts. Null members should be tolerated and carried through as "no filter" rather than crashing.

When building `mappingDimensionFilterIds`, the code iterates `dimMembersIdMapping` and turns each value into a Long via `Long.valueOf(String.valueOf(...))`. A null value becomes the string "null", which throws NumberFormatException. The same problem hits the inner loop, where `Long.parseLong(String.valueOf(sourceDimValues.get(sourceDimensionIndex)))` parses a possibly null element of the key list into a primitive `long`. The existing comment already says a member of 0 or null means the import-system dimension should not pass a filter condition. So null is an expected state, and the code just can't represent it today.

I'll check for null before converting and keep null as the result. The outer `value` stays a boxed Long, so `fafNecessityDimensionIds.contains(null)` just returns false for a HashSet-like collection. The inner value becomes a boxed `Long` so null can go into `imDimensionNumberIdMap`. I still need to confirm that the code reading that map later treats a null entry the same way it treats 0, and doesn't unbox it. A test should cover a mapping entry with a null value and a key list containing a null source value, and check that no exception is thrown and that null ends up in the map.